The events calendar test in EventsJobsTest is flaky. It sometimes clicks a day cell that is not on screen, so the wrong day opens. Its check that the day after the open day is not marked is also hard to read. The test should pick only a visible cell and assert clearly.

The test waits until the open day appears in calendarView.selectedDates. It then searches the calendar's descendants for the first view whose class simple name is "DayView" and whose getDate returns the wanted day, and clicks it. The calendar probably keeps neighbouring months laid out in its pager, so more than one DayView can report the same date. The first match may be an offscreen or hidden copy. Clicking that copy probably never selects the day, and then the events_recycler list does not show "Open day". Adding a v.isShown check to the predicate restricts the match to a cell whose view and ancestors are all visible. This is less fragile than trying to pick a child index in the pager.

The negative assertion turns openDay.plusDays(1) into a GregorianCalendar only so it can be passed to CalendarDay.from. I'll put the next day in a local dayAfter and call the from overload that takes year, month and day. I keep the monthValue - 1 offset because that overload probably uses zero-based months, and that still needs a look. The assertion itself stays the same: the day after the open day must not be selected.